The shared range helper, used across the drawable classes to place enemies, pickups and cars, is named `randam`, an apparent misspelling of "random". Callers have to repeat the typo. It should be spelled `random` everywhere so the name reads correctly and can be found by search.

In this file, `randam(st, end)` is a public static helper. Its doc comment says it returns a value in [st, end), so end must be greater than st. The two exact-random fillers call it, one for X positions from 0 to ScreenW minus the enemy sprite width, and one for Y positions from ScreenH to 2 * ScreenH. Several other drawable classes define their own static `randam` and call it the same way. Points also reaches in through `OtherCars.randam`, and Enemy calls `com.belvelio.drawables.Enemy.randam`.

I am only renaming the method to `random`. Its signature and behaviour stay the same, and I update every call site. Because the method is public and static, any qualified external caller breaks unless it changes too. So I will search the whole project for `randam`, including comments that quote it, and fix every match. The local `Random random` variable inside the method does not clash with the method name in Java. The check is that the project compiles cleanly with no remaining references to `randam`.